In the player event parser, several local variables have confusing names. The buffer case uses oldStateE and reasonE. The idle case uses completeOldState, although it builds an IdleEvent. The warning case uses message1 and code1. These names make the parsing branches harder to read and to review. The variables should be renamed so each one says which event and field it holds, and parsing behaviour should not change at all.

In the parser's switch, case 2 reads "oldstate" and "reason", upper-cases them with Locale.US, and converts them with PlayerState.valueOf and BufferReason.valueOf. The results are stored as oldStateE and reasonE, and the E suffix tells a reader nothing. Case 3 stores its parsed old state in completeOldState, even though case 4 is the one that returns a CompleteEvent. Someone skimming the code could easily take the wrong branch. Case 7 uses message1 and code1, probably to avoid clashing with the message and code names in the error case above. Those numbered suffixes do not say what the values are.

I'll rename these locals after the event each one feeds. The buffer case gets bufferOldState and bufferReason, the idle case gets idleOldState, and the warning case gets warningMessage and warningCode. I could wrap each case in braces and reuse short names, but that changes the block structure for no real gain. Prefixing the names keeps the switch flat. These are purely local renames, so no other code has to change. The defaults stay as they are: optString returns "" and optInt returns -1 when a key is missing, and an unknown enum value still throws IllegalArgumentException. Existing parser tests should still pass unchanged. They should confirm that buffer, idle and warning events carry the same fields as before.